The bottom menu listener in the video maker screen no longer lines up with the activity and its collaborators. Several activity members it calls have been renamed or reshaped, the frame model now identifies frames differently, and the listener no longer builds. The effect panel also decides which row to show with a sticker-mode check. The add-effect button instead checks whether enough timeline time is left, so the two can disagree. The menu should build again, open every panel as before, and pick the effect row with the same time rule as the add button.

Today onItemSelected begins by asking the activity whether editing is allowed through canEdit(). Each case then hides the bottom bar with setBottomVisibility(8) before opening its panel. The music case prepares the music panel and opens the chooser when audioList is null or empty. The effect case shows the editor row only when isStickerMode() and canAddSticker() both hold, and shows the replace row otherwise. The frame case preselects a frame by scanning repository.frames for the first element whose tag equals the stored frame tag.

The activity's surface has moved under this listener. canEdit is now a field that CanTouchView reads directly in place of touchUnlocked, so the guard at the top needs the activity's acquire-style entry point, tryAcquire(). The bottom-hide call is now setPanelVisibility. The music helpers are now setupMusicPanel and closeMusicPanel, and frames carry an index rather than a tag. These are mostly call-site updates. They keep every case in the same order, with the same play-state pause, setSelmenu values and logging. The value passed for hiding stays 8 in all five cases.

The one behavioural choice is the effect row. EffectAddClickListener now gates on hasEnoughTimeLeft() and shows the effectaddnotime toast when time is short. Keeping isStickerMode() here would let the panel offer the editor row even when the button beside it would refuse. Using hasEnoughTimeLeft() together with canAddSticker() makes the panel and the button agree. I prefer this to adding another flag on the activity. The cropPanel lazy creation and reuse stay as they are.

The music case needs care. The comment says the chooser opens directly when the list is empty, but the method I now call is named closeMusicPanel. That name is unclear, so I need to confirm it really drives the chooser path. If it doesn't, the comment or the call is wrong. In the frame case, a stored tag of -1 still means no frame. I should check that the renamed frame index holds the same values the stored tag was compared against, or preselection will quietly fall back to the position. I also need to check whether tryAcquire() has side effects beyond the old boolean query, for example taking a lock that something must later release. The early return false for the default case has to keep working with that.

A test should open each menu item and check three things: the bottom panel is hidden, playback pauses, and the right setSelmenu value is set. With an empty or null audio list, the chooser should open. The effect row should switch between editor and replace as the time-left and can-add conditions change, and match the add button's decision. A stored frame tag should select the first frame with that index. When tryAcquire() refuses, the listener should return false and do nothing.